The native ad slots on the free-diamonds screen point at container fields that the generated bindings for the shared native ad layouts no longer expose. The screen should load its big and bottom-banner native ads into the current container, as every other ad screen now does.

In onResume, FreeFFDiamondsActivity calls AdManager.loadNativeAd twice. It passes binding.nativeBig.adContainer for NATIVE_BIG and binding.nativeSmall.adContainer for NATIVE_BOTTOM_BANNER. The included native layouts now expose their container as nativeAdLayout. So adContainer probably no longer resolves on those bindings, and this screen falls out of step with the rest. Other screens used a mix of names for the same slot, such as nativeAdContainer, bannerAdContainer, bannerAdFrame, nativeContainer and adContainer. They are all moving to nativeAdLayout, whether they call loadNativeAd or showNativeAd.

The fix is to point both calls at nativeAdLayout and change nothing else. The ad sizes stay the same, and so does the choice of loadNativeAd over showNativeAd on this screen. I will check the layout XML to confirm that both the big and small includes use the nativeAdLayout id. The main test is that the screen compiles and both ad slots fill on resume.